The student onboarding screens pass bare numbers such as 22909 between startActivityForResult and onActivityResult. Each screen has to repeat the same magic value, with no shared name. A mismatch would silently break the chain that closes these screens together. The values should be named and shared.

StuAddExpActivity starts StuResumeActivity with request code 22909. Its onActivityResult checks for that same literal and, on RESULT_OK, passes the result code up and finishes. StuNavigateActivity, StuAddInfoActivity and StuResumeActivity use the same value for the same close-the-chain handshake. The picker screens also use 22001 through 22006. Nothing ties the sending side to the receiving side except the comments, which repeat the number.

I'll replace every use with named constants: REQUEST_CODE_NEED_FINISH, plus REQUEST_SELECT_SCHOOL, _DEPARTMENT, _MAJOR, _CLASS, _TREATMENT and _TRADE for the pickers. These activities all extend BaseActivity, so that is probably where the constants belong, instead of each class declaring its own. The values must stay the same, because only the equality check matters. Comments that name 22909 need rewording so they do not go stale. If BaseActivity uses any of these numbers already, I still need to check for clashes.

A test should confirm two things. First, a RESULT_OK from StuResumeActivity still finishes StuAddExpActivity. Second, a cancel leaves it open.